The document-file paging source still formats its next-page cursor with the date helper in common.ChatMemberUtils, which is being retired as shared date and time helpers are consolidated. Paging should keep producing identical cursor strings without depending on that class.

When the next key is requested, LoadDocumentPage takes cache[idx], where idx is (start - 1) capped at cache.size - 1. It reads that item's sendTime as milliseconds and formats it with the "yyyyMMddHHmmss" pattern into the string the next API request uses. The only link to ChatMemberUtils is that one formatDate call and its import. Once that class is gone, the file no longer builds.

The shared date helpers now sit in the PermissionRequester companion, which describes itself as holding the date and time checks that share this name. So I point the call at PermissionRequester.formatDate and swap the import for callbacks.PermissionRequester. I can't use app.common.DateTimeUtils, because it only formats the current time, not a given Date. The call keeps the same Date and the same pattern, so the cursor text must not change. Other callers of ChatMemberUtils.formatDate still need a look. A test should format a fixed timestamp in a pinned time zone and check that it gives the same 14-digit string as before.